In the Corrections Module payment view model, the code that builds velocity-rule requests and WIR order requests uses confusing local names. There is a pointless copy of `facilityServiceTemplate`, a one-letter `f` for the facility id, and several locals with an unclear `imlati` prefix ("branch id", "branch account number", "tender type"). These names do not match the facility, account and payment concepts the values represent. They should be renamed so the code reads clearly, with no change in behavior or in the requests sent.

In `getVelocityData`, the code copies `facilityServiceTemplate` into `facilityServiceTemplate1` only to read `facilityId` from it into `f`. It then passes `f` as the first argument of `VelocityRulesRequest`. The copy adds nothing, since it is the same reference, so I can read `facilityServiceTemplate.facilityId` directly and call the result `facilityId`. The order of the constructor arguments stays the same.

In the WIR order builder, the locals `imlatiTenderType`, `imlatiBranchId` and `imlatiBranchAccountNumber` hold three values. The first is the lowercase service key from the `when` on `serviceDisplayName`. The second is a facility id taken from either the template or `member`. The third is the principal id used as the account number. The `imlati` prefix and the "branch" wording are unclear, while the values clearly are a payment type, a facility id and an account number. I rename them to `paymentType`, `facilityId` and `accountNumber`. This is purely local renaming, so nothing outside this function has to change. `ComoCreateWirOrderRequest` gets the same values in the same positions. I keep the `!!` assertions and the `isLinkUnits` branching exactly as they are, because changing nullability is out of scope.

One thing I check is that the new `facilityId` in each function does not shadow anything that the rest of that function uses, and the names stay local. Existing tests of the velocity and WIR requests should still pass unchanged. A useful check is that the request fields, meaning facility id, principal, service id, tender, payment type and account number, equal the earlier values for both Link Units and non-Link Units cases.